The automatic wallpaper service never changes the wallpaper when it is started. It should put up the next downloaded wallpaper each time it runs, cycling through the downloaded set and starting over after the last one, so users get the rotation they asked for. It also builds each image's file location from a field the wallpaper model no longer has.

AutoWallpaperService extends n_2, a base class whose name is unclear, and it only has the helper that applies one Wallpaper through WallpaperManager. No per-start handler picks which wallpaper to use, so a start does nothing. The helper builds its input files from Wallpaper.getDirectory() plus wallpaper.path, but the model in the model package now stores the on-disk name in fileName, and getPath() joins the directory with fileName. I'll switch both File constructions to fileName so they match what getPath() and AppUtils.isDownloaded check. I am leaving the rest of the helper, including the two logging calls, as it is.

For rotation I'll override onHandleWork, which per the base class runs off the main thread. It reads AppUtils.getDownloadedWallpapers() and returns at once if the list is empty. Otherwise it reads the "cw" index from Prefs, resets it to 0 when it is at or past the list size, sets that wallpaper and stores cw + 1. CycleChangeTimer also keys on "cw", so it makes sense for both to share that pref. I'll store it with Prefs.putString as I found it written, though the mix with getInt needs a check that Prefs parses the string back. Tests should pin down that an empty list sets nothing and leaves "cw" alone. They should also check that the index wraps when the stored value is at or past the list size, that "cw" advances by one after each run, and that the file read is the directory plus fileName.